The landing-page screen refers to its close button, zoomable image and button-description text through binding fields whose names no longer exist. The binding class now exposes these views as `secondImage`, `scaleImageView` and `textView`. The activity should use the current names so it compiles again, with the close, image and button-text behaviour unchanged.

`LandingPageActivity` reads three fields from `ActivityLandingPageBinding`. It uses `ivClose` for the back click in `initListener`. It uses `ivImg`, the `SubsamplingScaleImageView` on which zoom is turned off and the landing image is loaded. It uses `tvButtonDesc`, which gets `btnDesc` once the GIF button is sized. The binding class has renamed these fields to `secondImage`, `scaleImageView` and `textView`. Its constructor already took parameters with those names, so only the field names differ. The old references no longer resolve, and the build breaks here. Other screens and adapters (course detail, draw hall, course adapters) are moving to their bindings' new names in the same sweep.

The fix is a direct rename at each of the three use sites. The views, types and logic stay the same, so click handling, the zoom setting and the image and placeholder loading behave as before. `ivButton` keeps its name, so that call site stays as it is. I'll grep the module for any leftover `ivClose`, `ivImg` or `tvButtonDesc` references on this binding. A build check is enough to confirm the fix. A simple UI test could also confirm that the close button finishes the activity and that the button text shows `btnDesc` after the GIF loads.